In the Drive sync code, the local list that collects page uuids to skip in performNormalSync2_0 is called `urgent`. The name does not say what the list holds or why. It should be renamed to describe its role, so the sync flow is easier to follow and maintain.

In DriveSyncer4's sync routine, an ArrayList of strings named `urgent` is created before change processing. Each page handled during change processing, whether merged or uploaded, has its uuid (result.second) added to it. The list is then passed to performNormalSync2_0 so those pages are not pushed a second time in the same run. The comment already calls it the skip list, but the name suggests priority rather than exclusion, which misleads anyone reading the push step. I'll rename it to `skipUuidList`, matching the comment and the uuid-oriented naming being brought in elsewhere, such as uuidList and parentUuid.

This is a pure rename. Where the list is built, the add call, and the argument to performNormalSync2_0 all change together. The behaviour stays the same, including when the pages folder is missing and the list stays empty. Nothing new needs testing beyond confirming the build and that existing sync tests still pass.